The snapshot classes in app.concurrency are written against opaque types with unclear names such as f6.r_2, f6.c0_2, f0_2 and d0_2. Their fields and getSource signatures are therefore hard to read or reuse. FileSnapshot should expose its file system, path and cached source as ordinary Okio types. Its getSource should declare the IOException that opening a file can raise, so callers can handle it explicitly.

Today FileSnapshot keeps a file system of type r_2, a path of type c0_2, and a lazily opened source of type f0_2. Its getSource returns f6.m_2. The method is synchronized and throws IllegalStateException("closed") whenever closed is set. Otherwise it returns the cached source or opens one through the unclear d0_2.e(fileSystem.l(path)) call. close sets closed first and then closes any cached source through c4.e_2.a. I keep all of this behaviour. I only change the types to okio.FileSystem, okio.Path and BufferedSource, and build the source with Okio.buffer(fileSystem.source(path)).

Okio's FileSystem.source throws IOException, so getSource has to declare it. Java requires the override and the abstract method to agree, so the Snapshot base class changes along with it. SourceSnapshot needs the same signature and types, and it falls back to FileSystem.SYSTEM. ExceptionRecordingSource moves onto ForwardingSource, Source and Buffer, and its read now declares IOException too. Callers of getSource probably need a look to see whether they now catch or declare IOException. The unclear helper c4.e_2.a is still called from close with a BufferedSource, and that needs checking. A test should pin three things: repeated getSource calls return the same instance, getSource after close throws even when a source was already opened, and close releases the cached source.